The key-handling methods in XQActivity name their parameters paramInt and paramKeyEvent, which say nothing about what they carry. Give them names that say they are a key code and a key event. That makes the back-key path easier to read, with behavior unchanged.

In XQActivity, onKeyDown checks whether paramInt equals KeyEvent.KEYCODE_BACK. If it does, it calls the two-argument onBackPressed and returns true, so the default finish never runs. Any other key goes to super.onKeyDown. Right now a reader has to work out from the comparison that paramInt is the key code. I'll rename the parameters to keyCode and event in both onKeyDown and onBackPressed(int, KeyEvent). Those names match Android's own signature for onKeyDown.

This is only a rename. Branch order, return values and the call into XQActivityInstant.exit() stay as they are. The overload has the same parameter types, so callers are unaffected. The same kind of cleanup is going into other classes, such as renaming split and split2 to libParts and apkParts in compareVersionString. No new test is needed. The existing behavior to keep is that the back key returns true and reaches onBackPressed, and other keys fall through to super.